When the distance lookup for open calls fails, the open-calls dialog is left in a bad state. An empty reply, which is what a failed request hands back, does nothing, so the list never reloads. A reply that cannot be parsed does reload, but for an empty branch code instead of the branch the distances were requested for. Whenever the distance request fails, the dialog should still refresh the calls for the requested branch, just without distances, so users are not stuck with a stale or wrong list.

Today `updateDistances` returns early when the reply is empty, so `reloadCalls` is never called. When the reply is non-empty it reads `cdFilial` from the parsed XML inside a try, and the finally block calls `reloadCalls(cdFilial)`. If parsing throws before `cdFilial` is set, it is still "". The comment there even notes that the branch-scoped delete then matches cdFilial "". So an empty reply leaves the rows queued by `processCallsXml` unlisted, and an unparseable reply reloads the wrong scope.

The branch is already known at the point where the request goes out. Just before starting `HttpRequestTask` kind 5, I will store `cdFilial` in a new field, `distanceBranch`. `updateDistances` then starts from that value instead of "". I will widen the try/catch/finally so it wraps the empty check as well, which means `reloadCalls` runs on every path. A successful parse can still set `cdFilial` from the reply as before, but the fallback is the requested branch. I prefer this to passing the branch through the task, because it leaves `HttpRequestTask`'s arguments untouched. The activity's `updateDistances` and the older `ChamadoEmAberto.receiverGet1OrigemXDestino` get the same treatment, so failed distance replies behave consistently everywhere. In the no-coordinates path, `reloadCalls` is still called directly and the field is not set, which is fine.

One edge case is overlapping requests: the field holds only the latest branch, so a late reply to an earlier request could reload the newer branch. That is probably acceptable, but it is worth knowing about. The initial XML processing is also moving onto the UI thread via the main handler. Tests should check three things: an empty reply reloads the requested branch, a malformed reply reloads the requested branch rather than "", and a valid reply still applies its distances.